When a season's episode count is an exact multiple of 20, the VOD detail screen requests a page that lies past the last episode, so it gets nothing back. The detail view should load the page of 20 that actually contains the season's last episode.

In loadEpisodePage, the page index comes from getEpisodeCount() / 20, and the comment says the intent is the page of 20 holding the last episode. Pages are zero-based, so the last episode has index count − 1 and sits on page (count − 1) / 20. Dividing the raw count gives the same result except when the count is a multiple of 20. For 20 episodes it asks for page 1 instead of page 0, and for 40 it asks for page 2 instead of page 1. Those pages are probably empty.

I am subtracting one before the integer division instead of adding a special case for exact multiples. It is one expression and matches the zero-based last index. Both the logged-in and public URLs use pagesLength, so both are fixed. One edge case: a count of 0 now gives (−1)/20, which is 0 under Java truncation, so it stays at page 0. Tests should check counts of 1, 19, 20, 21 and 40, which should map to pages 0, 0, 0, 1 and 1.